The CSV parser splits on every semicolon, even inside quoted fields, so a value like "b;c" becomes two fields. Also, calling next() on the line iterator without first calling hasNext() probably returns no line. Both should work correctly.

Right now the line is split with a plain pattern on a semicolon plus surrounding whitespace, so quoting is ignored. I'll keep the split-based structure, since the existing handling of dropped trailing empty strings and the empty-line case depends on it. I'll add a lookahead so a semicolon only counts as a separator when an even number of quotes follows it up to the end of the line. A backslash escapes the next character, so \" is not counted as a quote. A hand-written character scanner would also work, but it would mean rewriting that surrounding logic. With an unbalanced quote, only semicolons that have an even number of quotes after them still split. The quote characters themselves stay in the field text.

Separately, next() reads the cached _nextLine directly. That field is probably only filled by getNextLine(), which hasNext() calls. So I'll have next() call getNextLine() itself, then clear the cache as it does now.

Tests should cover "a;\"b;c\";d" giving three fields, an escaped quote inside a quoted field, and repeated next() calls without hasNext() returning every line.